Add test coverage that an extended key usage extension survives a round trip through the X.509 extension factory. When it is rebuilt from its OID and encoded value, it should come back as the concrete extended-key-usage type and report the same purpose OIDs. Today nothing checks that, so a regression in decoding or in the factory's mapping could go unnoticed.

The test class already checks that the factory, given X509ExtensionKeyUsage.OID and an encoded value, returns an X509ExtensionKeyUsage. Extended key usage has no such check. The factory probably dispatches on the OID to concrete classes, and that mapping plus the decoding of a purpose list is easy to break quietly. I want the same pattern for X509ExtensionExtendedKeyUsage: build one from a list holding the time-stamping purpose, take its getValue(), feed that to X509ExtensionFactory.get().create with X509ExtensionExtendedKeyUsage.OID, and compare the result.

Comparing getUsage() to the original list is stronger than just checking the class, because the result has to be the concrete type and the OID string has to be recovered exactly. A wrong type fails the cast instead of an assertion, which is acceptable. I take the OID from BouncyCastle's KeyPurposeId.id_kp_timeStamping so the test doesn't hard-code the string. That needs imports for List and KeyPurposeId. No production code changes.